The event filter bottom sheet still builds its list from the old filtersheet adapter, with an inline lambda that forwards a tapped key to the view model. The sheet should move onto the app's event filter adapter and its shared selection handling, so tapping a filter behaves like the other event filter screens. Selecting an item must still update the sheet's filter selection.

Today onViewCreated builds the adapter from childFragmentManager, configBridge.sports and a lambda that calls filterViewModel.selectKey. The adapter has to be built there because it needs childFragmentManager and the injected configBridge. The app.eventfilter adapter takes a callback object instead of a lambda, and that callback is built from the fragment itself. To act on the sheet, it has to reach the fragment's state from outside the class, so filterViewModel and binding can no longer be private. The tracker stays private. Other fragments are being opened up the same way, with their view models, and in some of them their bindings, made non-private. I import the new adapter under the alias FilterAdapter, so the adapter field and its other uses in this file keep compiling without renames.

The callback takes a second argument, 3. It is unclear what that number means, so I still need to check it against the callback's constructor before I rely on it. The binding cleanup still sets filterList.adapter to null, so the adapter is detached when the view is torn down. Because the callback holds the fragment, I want to confirm it does not keep the view alive after that.

A test should pin down that tapping a filter row still ends in filterViewModel.selectKey with the tapped key. It should also check that the list's adapter is cleared when the view is destroyed.